In NotificationHelper, a local Paint variable inside the notification bitmap drawing code is named `mPaint`. The `m` prefix conventionally marks a member field, so the name misleads readers and trips style checks. The local should follow normal local-variable naming, with drawing behaviour unchanged.

The method builds a Canvas over notifyBitmap, applies a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, and then creates a Paint with stroke width 1f and anti-aliasing on. That Paint is a plain local, yet it is called `mPaint`, which by the usual Android convention signals an instance field. Someone reading the later drawing calls could reasonably look for a class field and be confused. Lint or style tooling probably flags it too.

The fix is a pure rename to `paint`. I am not promoting it to a real field or reusing one, because it is configured fresh for each bitmap and has no reason to outlive the call. Every later use of `mPaint` in this method, probably the draw calls further down, has to be renamed in the same edit. I also need to check that no other local or field called `paint` already exists in scope and would clash or be shadowed. Behaviour does not change, so no new test is needed. Building the project and checking that the notification image still renders is enough.